The step repository method names are vague. `truncate` doesn't say which side of the index it keeps, `getStep` and `putStep` read loosely, and `putStep` in the database version really inserts a row. Callers should be able to read the intent straight from the name. This should hold for both the in-memory and the database repositories.

Today `IndexValueRepository` has `truncate(int newIndex)`, `getStep(int index)` and `putStep(int index, SessionStep)`. In the RAM version, `truncate` removes entries from the top while `getLastIndex()` is greater than `newIndex`. It keeps `newIndex` itself and leaves currentIndex alone. The DB version calls `sessionsDao.deleteStepsAfter`. Neither version truncates to a length, yet the name suggests it might, so `truncateAfter` states the real bound. `putStep` becomes `insertStep`, matching the DB's `sessionsDao.insertStep`. `getStep` becomes `getStepAt`. Behaviour stays identical, and the RAM `insertStep` still overwrites via `steps.put`.

I'm renaming rather than adding wrappers so no old name lingers. The interface declarations and every caller need the same rename, probably the session state manager and any tests or fakes implementing the interface. I still need to check those. The tests should confirm that `truncateAfter(n)` keeps index n and drops everything above it, in both implementations.